Every custom view's static inflate helpers have to cast the result of ViewUtils.inflate to their own type, and that boilerplate is repeated in every view class. Callers should get the right view type straight from ViewUtils.inflate, without an explicit cast, so these factories stay short and uniform.

Today ViewUtils.inflate hands back a general view, so ReceiptParentItemView.inflate, in both its ViewGroup and Context overloads, casts the result to ReceiptParentItemView. Fourteen other views, such as GroupItemView, TeacherListView and OrderListItemView, repeat the same pattern. The fix belongs in ViewUtils. I'll probably make both inflate overloads generic over the returned view type, so the compiler infers the type from the caller's return type and every per-class cast can go. That beats a typed wrapper in each view, which would only move the boilerplate around.

The generic version still performs an unchecked cast. A wrong layout root still fails with a ClassCastException at the call site, just without a visible cast. So I'm rewording the comment here to state the requirement that the root of layout_receipt_parent_item must be this class. The similar comment in AddChatMenuView still talks about "the cast" and probably needs the same rewording. A test should check that each inflate returns an instance of its class, and that a mismatched root still fails quickly.